On the movie card detail screen, tapping collect or uncollect changes the card at once and then asks the server. If that request fails, the user still sees "添加收藏成功" or "取消收藏成功", and the card keeps the new state and count even though the server never recorded it. A failed collect or cancel should put the card back to its previous state and count and show the error, so the screen matches what the server holds.

Today the tap handler flips `is_collect` first. Only "1" counts as collected. It also adjusts `collect_count`, guarding the count so it never goes below 0 on cancel. Then `updateCollectStatusView(bean, true)` sends the change to the server. Both the collect and cancel callbacks have an `onErrorN` that logs the error and then shows the same success toast as the success path, picked by the current `is_collect`. Nothing is rolled back, so a failure looks exactly like a success.

I keep the instant UI flip and undo it on error, rather than waiting for the server before changing the card. In the collect error path I set `is_collect` back to "2" and lower the count by one. In the cancel error path I set it back to "1" and raise the count by one. Then I call `updateCollectStatusView(bean, false)` so the view redraws without sending a second request, and I show the server's `error` text. One edge case needs a look: cancel skips the decrement when the count is already 0, so adding one back on failure could leave the count one higher than before. The add-to-watchlist dialog has the same kind of problem, because it shows its success toast before the request finishes. That toast belongs in `onNextN`, with the error shown in `onErrorN`. A test should force an error on each path and check that the collect state and count are restored, that no second request is sent, and that the toast shows the error text.